On the add/edit product screen, picture handling has three problems. With all nine pictures filled, deleting one does not bring back the "add" cell, so no picture can be added. Submitting without a first picture shows the "improve content" toast but leaves the grid with no add cell. Saving after deleting saved pictures probably sends extra remove requests. Picture editing should keep working in each case.

The grid treats a null entry in fileBeanList as the add cell, and a full grid of nine pictures has none. delClick only drops or marks an entry, so nothing restores the null. I will add a null in delClick, but only when the list holds none, so there is never a second add cell. Adding at the end leaves pos pointing at the same entry. In the submit path, the empty-first-picture check returns early. By then the null has probably already been stripped for upload, so I put it back before the toast. delPicFiled loops over the entries and calls editImage for every entry from the first unconfirmed one onward, because del stays false. editSuccess probably calls delPicFiled again, so entries would get repeated requests. Breaking after the first request makes the removal one step at a time, driven by each callback, and keeps the final uploadShopPic call when all entries are confirmed. I will update the doc comment to match.

The brand screen has the same delClick and removal loop, so it needs the same two fixes. Tests should fill nine pictures, delete one and check that the add cell comes back. They should submit without a picture and check that the add cell stays. They should delete two saved pictures and check that each gets exactly one remove request, in order, before the upload starts.